The Facebook album picker only shows the albums from the first page of the Graph response. Users with more albums than fit on one page cannot see or pick the rest. The list should load every album across all pages.

Right now the albums callback reads only the "data" array of the one response it gets. For each entry it adds an album to the list, then calls facebookAlbumsAdapter.notifyDataSetChanged once after the array is processed. Paging links are never followed, so anything past the first page is dropped. The album-pictures screen and the friend chooser have the same gap, so they need the same fix.

The simplest fix is to follow the paging inside the callback. After notifying the adapter, I ask the response for getRequestForPagedResults(PagingDirection.NEXT). If that returns a request, I give it this same callback and run it async. Each page then adds its rows and asks for the next, and the loop ends when there is no next page. Pages pile up in the adapter with a refresh after each one. This only runs when the page's array is non-empty, so an empty page also ends the loop. A test should set the page size to 1 and check that items from later pages show up, for example that the photo grid reaches 2 entries and that a friend only found on a later page can be picked.